AuthorObjActivity calls the SceneLoader with a URI setter name that the loader no longer matches. FaceMixActivity already uses setModelUri, so the two activities use different names for the same step. AuthorObjActivity should use the same SceneLoader calls as FaceMixActivity so downloaded .obj models keep loading.

Today AuthorObjActivity builds a SceneLoader in its setup code. It sets the scale and loaded listener and calls init once with no URI. Later, in the model-loading path, it sets the current content directory to the model file's parent, calls setUri with the file's URI, and calls init again. FaceMixActivity already passes its model through setModelUri. It is also moving from load to init, so the loader's surface is probably being settled on setModelUri plus init. AuthorObjActivity's setUri call probably no longer matches, and if so it will not compile.

The fix here is small. I rename the call to setModelUri and keep the existing init calls, since this activity already uses init. I also update the comment that names the setter. I should search other callers for setUri or load that still need the same change. Given the lack of shown tests, a check would probably be that loading a downloaded .obj still fires onSceneLoaded with the .mtl and texture resolved from the parent directory.